Danmaku comments fetched from the service are not kept on disk in a form the loader can read back, so every open has to go to the server again and may wait on its task queue. A fetched list should be cached and reload identically, same millisecond timing included.

The loader already builds a cache file per server and episode, returns a cached list when one reads back, and hands a non-empty fetched list to `client.writeCache(file, entries)`. Now that it works with `DanmakuComment`, the client needs a writer to match. Rather than invent a second cache format with its own reader, I write the service's own shape: a "comments" array whose "p" is "seconds,mode,color" and whose "m" is the text. That way parseDanmakuResponse reads the cache with no extra code. The catch is that the reader truncates seconds times 1000. A value like 1.234 can come back as 1233.999… and lose a millisecond, so I add half a millisecond before dividing.

I write to a ".tmp" sibling and rename it over the cache, so a crash mid-write never leaves half a JSON file at the cache's own path. If the rename fails, I delete the temp file and the next load simply fetches again. The parent directory may not exist yet, so I create it first. A round-trip test should pin timeMs at several values, including 0, along with mode, color and text containing quotes or commas. It should also check that no ".tmp" file is left behind.